The model classes in the `modelos` package, including the comprobante parent model, mark their JSON fields with an annotation from a `bb` package. It is unclear what that annotation is, and nothing guarantees the JSON library honours it. Every serialized field should use Gson's standard field-naming annotation, so that server and local JSON keep exactly the key names they have today. That includes odd spellings such as "sheepingAddress" and snake-case keys like "com_server". It matters because orders, remisiones, delivery notes and no-purchase records all travel through these models.

Right now `ComprobantePadreModel` tags each of its protected fields with `@b_2("...")`, imported from `bb.b_2`. These run from `state` and `totalCost` through `cliente`, `usuario`, the `productMinModel` array, the int counters `totalitems`, `modifbonifica` and `reenvio`, and the `imagenPreview` byte array. The name `b_2` says nothing about what it does. I can't rely on Gson reading it as a naming annotation, so the JSON contract depends on something opaque. The sibling models show the same pattern: `OrderModel`, `RemisionesModel`, `RemitoEntregaModel` and `MotivoNoCompraModel`.

The direct fix is to annotate with `com.google.gson.annotations.SerializedName` and keep each string value character for character. I won't rename anything. "sheepingAddress" and "sheepingDate" look like typos, but the server probably expects exactly those keys, so they stay. "com_server" keeps its underscore and "domicilioentrega" stays lowercase. I could drop the annotations, since every key here equals its field name. That would make the wire format depend on field names, though, and a later rename of a Java field would silently break it. The explicit annotation is cheaper and clearer. The Parcel handling and `java.util.Date` import in this class stay as they are. Only the import and the annotations change.

This can't be done in one file. Every model in `modelos` that imports `bb.b_2` needs the same swap. These include `OrderModel`, whose keys differ ("vendor", "client"), plus `RemisionesModel`, `RemitoEntregaModel`, `MotivoNoCompraModel` and probably other files. If the import is left anywhere it either won't compile or will mix two schemes. I still need to confirm that Gson is declared as a dependency of this module. I also need to check whether anything else references the `bb` package before I consider removing it. If any ProGuard or R8 rules keep `b_2`-annotated fields, they would need updating to keep `@SerializedName` fields, but that needs a look.

A test should build a `ComprobantePadreModel` with values in every field and serialize it with Gson. It should check that the output contains the exact keys, especially "sheepingAddress", "com_server", "productMinModel" and "imagenPreview". Deserializing that JSON back should restore the nested `cliente` and `usuario`, the product array and the int fields. A similar check on `OrderModel` should confirm the "vendor" and "client" keys, since those differ from the field names used elsewhere.